When the chat room is recreated while the call history sheet is open, for example because the phone is rotated, the system restores the sheet without its call message, and it cannot work. The sheet should close itself in that case instead of failing.

ChattingCallHistoryDialog is a BottomSheetDialogFragment that gets its CRoomHelper and ChatDataObject only through its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the sheet probably fails, and in any case there is nothing to fill the fields, which leaves message null. Keeping the message across recreation would mean putting it into arguments and probably reattaching the helper too. That is more than the sheet is worth, since the user can simply reopen it.

So I add an empty public constructor that the system can call. In onCreate, if message is null, I call dismiss() so the restored sheet closes instead of listing members of a message it doesn't have. For the test, I extend CallHistoryTest: with the sheet showing, I recreate the room, idle the main looper, and assert that no ChattingCallHistoryDialog remains among the new activity's fragments.